TaskCenterFragment no longer fits the shared list-fragment base and networking layer it depends on. It still uses the generic form of LanLoadBaseListFragment, the mActivity field, the compositeDisposable field, getViewById on its header, shouldShowError and ErrorCode.NET_WORK_ERROR. Sibling screens such as MallIndexFragment and TaskCenterListActivity are moving to the current names. The task center screen should be updated the same way so it compiles against those APIs. Its behaviour should stay the same: header banner, rule dialog, error toasts, and the network-error empty state on a failed list load.

The fragment extends LanLoadBaseListFragment with three type arguments: the adapter, the item type and the presenter. It reaches into members of that base class for the host activity (mActivity), the disposable container (compositeDisposable) and the error filter (shouldShowError). It looks up header views with getViewById and compares list-load failures against ErrorCode.NET_WORK_ERROR. The sibling MallIndexFragment already extends a non-generic LanLoadBaseListFragment(), and the other screens are switching from ErrorCode to ResponseError. So this fragment probably stops compiling once the base and networking classes settle on the new shape. That is the whole cause: this is an API migration, not a behaviour fix.

I'll follow the route the siblings take rather than adding compatibility shims to the base class. Keeping mActivity or getViewById aliases alive would leave two names for one concept and would drift away from what MallIndexFragment does. Concretely: drop the type arguments from the superclass and use the platform activity property wherever mActivity appeared. That covers the header constructor, createAdapter, the banner click dispatch and both rule dialog calls. getViewById becomes findViewById on TaskCenterHeadLayout. getSubscriber returns disposables. isActive reads the isAdded property instead of calling isAdded(). onError filters through isNotBlocked. The import moves from ErrorCode to ResponseError, and onListLoadFailed compares against ResponseError.NETWORK_BUSY.code.

Nullability is where I need care. The fragment's activity can be null while it is detached. Calls that used mActivity may have relied on a non-null field, but now they see a nullable platform value. The rule dialog calls already use as?, so they degrade to passing null. The banner click casts with a hard as AppCompatActivity, which would throw if a click somehow arrives after detach. In practice clicks happen while the view is attached, but it is worth a look. The header layout is built lazily, so activity is read when the header is first touched rather than at construction, which should be while the fragment is attached. The findViewById on tvRightRule keeps its !!, so a header without that view still fails loudly at setup, as the nearby comment says.

I should verify a few things in the surrounding code rather than assume them. The first is that ResponseError.NETWORK_BUSY carries the same numeric code that ErrorCode.NET_WORK_ERROR did; otherwise the last flag to setListWithMessage silently changes, and the empty state would stop offering the network-error variant. The second is that isNotBlocked means exactly what shouldShowError meant, rather than its inverse. The third is whether createAdapter still returns TaskCenterAdapter as a valid override now that the base is no longer parameterised by adapter type. Same for whatever the base uses to find the presenter, which no longer comes through a type argument.

Other callers follow the same rename: MallIndexFragment, TaskCenterListActivity and InformationDetailActivity are being updated alongside. Further files probably need the same mActivity, ErrorCode and getViewById replacements. Any subclass of this open class that touches mActivity or compositeDisposable would also have to move.

A test should pin the behaviour that the renames could quietly break. A list-load failure with the network-busy code should pass true as the last flag to setListWithMessage, and any other code should pass false. onError should toast only when isNotBlocked allows the code. getSubscriber should return the same container the base class clears on teardown. isActive should track whether the fragment is added. A banner click should dispatch the banner at that position in bannersLazy, using the host activity.